The report-request code, and several other server classes, pass the log category to AesLogImpl as a bare number: 65536 for report logging and 1024 for database logging. A reader can't tell which subsystem a call logs under without knowing the numbers by heart. A mistyped value would quietly send messages to the wrong category, so they would be missed when someone enables report or DB tracing. Every logging call should name its category in a readable form that ties back to the logging library's definitions. The categories messages land in, and their text, must stay exactly as they are today.

Right now the report request thread logs through AesLogImpl.getInstance() with trace1, info1, info2, error1 and error2. Each call passes the literal 65536 as its first argument. These calls cover timing of the report request and the save to the database, the remote file name, a failed file delete, each error status the MSE returns, the pending-status wait message, the cancelled status, and the record-count checks. The message text, the error codes set on the response and the control flow around these calls are all fine. The only problem is how the category is written.

The cause is simply that the category is a magic number. Nothing at a call site says 65536 means "reports". The same habit shows up elsewhere: WipsSOAPClient and ReportTask also use 65536, and SetColumnsUtil and CreateIndexesUtil use 1024 for database work. If one of these is mistyped, the code still compiles and runs, and the message simply goes to a category nobody is watching. That is the failure I want to rule out.

I could declare a private constant in each class, for example a static final int in this thread class. That only moves the number around and copies it into every file, so the copies can still drift apart. The logging package is the natural home for these values, because AesLogImpl already lives next to AesLog in com.lorrono.common.logging. So I'll reference AesLog.LOG_REPORTS at every report call site here and add the AesLog import beside the existing AesLogImpl one. The database utilities get the same treatment with AesLog.LOG_DB. That keeps one definition per category, and the name says what the category is.

The key constraint is that nothing observable changes. AesLog.LOG_REPORTS has to equal 65536 and AesLog.LOG_DB has to equal 1024. Otherwise whatever logging configuration or filtering keys on those categories would stop matching, and messages would vanish or appear somewhere new. I still need to confirm those values in AesLog before relying on them. I'm only swapping the first argument. Argument order, the message strings, the $NON-NLS markers and the methods called (trace1, info2, error2 and so on) all stay as they are. The calls run in the same places, including inside the synchronized record-count block, so this adds no new locking or ordering concern.

Beyond this class, the same substitution has to reach every other caller that passes 65536 or 1024. That includes WipsSOAPClient's trace call, ReportTask's trace2 when a scheduled report is saved, and the throwing, info1, info2, info3 and info6 calls in SetColumnsUtil and CreateIndexesUtil. Other files probably use these literals too, so I'll search the codebase for remaining numeric first arguments to AesLogImpl methods. I shouldn't assume the ones I know about are the complete set.

For testing, the important thing to pin down is the values: AesLog.LOG_REPORTS equals 65536 and AesLog.LOG_DB equals 1024. If either ever changed, these call sites would silently move to a different category. A focused check could also drive one of the error paths here, such as the InvalidReportSequenceNumber status. With a recording logger, it should assert that error1 receives the reports category and the expected message, and that the response error code is still 1. That shows the switch to named constants left both routing and behaviour unchanged.